The merged two-argument lambda class still draws its web view screen and answer input from older locations and implements the old function interface. The in-app web view screen now lives in a shared screen class with a clear entry point. This class should render through that screen so the web view keeps working.

In the kind that shows the in-app browser, h_2 reads the cached back callback as an fm.a_2, closes a group with composerImpl.r(false), and calls WebViewContent.a with the title, url, back callback, composer and 0. The new xi.WebScreens.WebViewScreen takes exactly those five arguments: title, url, a Function0 for back, the composer as Object, and an int. It draws the top bar and a remembered WebView keyed on the url, so swapping the call keeps behaviour, and a url change still builds a fresh view. I also switch the AnswerInput import from app.discussion to kh, and the implemented interface from fm.e_2 to fm.Function2. Both probably track renames made elsewhere, which I still need to confirm.

I only redirect the call instead of keeping a wrapper in the old class, because one obvious entry point is clearer. WebViewScreen casts the composer to ComposerCore, so I should check that the composer passed here is compatible, and that fm.a_2 fits where Function0 is expected. A test should render this kind and check that a back button wired to onBack and a web view node for the url both appear.